The banner auto-scroll in JingChuKaiMoJijiListActivity, and in the other activities with the same banner, keeps running after the activity is closed. The pager keeps ticking and holds the destroyed activity in memory. The scrolling should stop when the activity is destroyed.

Right now autoScroll posts an anonymous Runnable to mPager with a 3000 ms delay. Each time it runs, it advances the page if isDragging is false and then reposts itself. Nothing ever stops this loop. The anonymous inner class keeps a reference to the activity, and the view's queue keeps the Runnable alive, so after the user leaves the screen the task keeps firing every three seconds against a dead activity and leaks it.

I'll keep a reference to the task in a field and remove it from mPager in onDestroy, before calling super. The task reposts itself as the same instance, so one removeCallbacks call clears whatever is pending. If autoScroll never ran, the field is null. I'll need to confirm that removeCallbacks treats null as a no-op. If autoScroll can be called more than once, the field only holds the most recent task, so I should check the call sites for that.

I could move the stop into onPause and onResume, but that would change behaviour while the activity is in the background, so I'll stick to onDestroy. The same pattern appears in several other banner activities, so each of them gets the identical fix. A test should check that no page change happens after the activity is destroyed.